The Robolectric test suite's Javadoc comments still open with "Job N:" labels, for example "Job 16" and "Job 17" in AdsTest. Some classes are also named after those jobs, such as UtilsJobsTest, AppJobsTest and FeedJobsTest. That numbering means nothing to a reader of the tests. Each comment should say only what its test checks, and the test names should stand on their own.

In AdsTest, each test carries a one-line Javadoc that starts with a label like "Job 16:" or "Job 17:" before the real description. The ad-mode banner test has the first, and the AdMob/AdHub, MobFox and Millennial banner tests have the second. The text after the label already describes what the test pins down: which screens get a banner, that AdMob, AdHub and MobFox hand over their view, that each network fails with no id and reports clicks, and the 728/480/320 dp width choice. The label is the only part that refers to something outside the code. So I drop the prefix and capitalise the first word of what remains, which now begins the sentence. I don't touch the wording otherwise.

The same cleanup belongs in the sibling test files. WebPlayerTest has the same kind of labels. UtilsJobsTest, AppJobsTest and FeedJobsTest should become UtilsTest, AppTest and FeedTest, which means moving their files to match. In AppTest the launcher comment keeps its README reference but loses "Job 1, also". Renaming the classes is riskier than editing comments. Anything that names them, such as a README command or a test filter in the build, probably needs a look. No test behaviour changes, so the existing assertions still cover everything. A full test run should confirm that the renamed classes are still picked up.